Intent extra keys and preference keys are typed as raw string literals in several screens. For example, the country-code picker and the registration screen each spell the dial-code key separately. A typo on either side would silently drop the result. These keys should be defined once and shared by everyone who uses them.

RegisterActivity's onActivityResult handles a RESULT_OK result with REQUEST_CODE_COUNTRY_CODE and non-null data. It checks data.hasExtra("DIAL_CODE") and then reads it into tvCountryCode. CountryCodeActivity.setResultAndFinish writes the extra under its own literal "DIAL_CODE". The two sides agree today only because the strings happen to match. Nothing enforces it, and a mismatch would fail without any error, leaving the country code unchanged. The same pattern shows up with "SELECTED_CATEGORY" in CategoryPickerActivity and the logged-in flag read in SplashActivity.

I'll point both reads in RegisterActivity at Constants.DIAL_CODE, and CountryCodeActivity will write with it, so producer and consumer can't drift apart. The value should stay "DIAL_CODE" so nothing else changes. SplashActivity's key is a different case. It moves from "SP_IS_USER_LOGGED_IN" to Constants.SP_IS_LOGGED_IN, and that is only safe if the constant's value equals the old literal and whoever writes the flag uses the same key. Otherwise existing users would look logged out. I still need to check that. A test should pin down that a dial code returned by the picker appears in tvCountryCode.